The boolean-returning call in ProcessMoFaceBindingStub keeps the service response in a throwaway local, `_resp`, before converting and returning it. This is a small readability cleanup: the response should go straight into the conversion, and the method's behaviour and exceptions must stay exactly as they are.

Right now the method builds the Axis `_call`, adds each name in `_parameterNames` as an XSD string IN parameter, and sets the return type to XSD boolean. It then stores `_call.invoke(parameters)` in `_resp`, which is used only once. The next line passes it through `JavaUtils.convert` to `boolean.class`, casts to `java.lang.Boolean` and unboxes it. The local adds nothing, so I pass the invoke result straight into `convert`.

Evaluation order stays the same. `invoke` still runs first and throws the same way, and a `ServiceException` still reaches the existing catch that wraps it with `AxisFault.makeFault`. One edge case: if `convert` ever returned null, the unboxing would throw a NullPointerException. Inlining neither adds nor removes that risk. Nothing else needs to change. A test with a mocked call should check that a true or false response comes back unchanged and that a `ServiceException` is still wrapped in an `AxisFault`.